SizeModifier implements its coroutine-context contract through opaque names: getKey returns y3.i_2, and d, o, s and z take and return y3.j_2 and y3.h_2 types. That makes the class hard to read and check against callers. It should use the standard Kotlin CoroutineContext API names and types, with the same behaviour.

Right now SizeModifier implements r_2. getKey returns a_2.H typed as y3.i_2. d folds by invoking the operation once with the initial value and this. o delegates to d.l0 and s delegates to d.F. z delegates to d.r0. From the call shapes these are fold, minusKey, get and plus on a coroutine context element, but the unclear y3 types hide that. Neighbouring code is moving to kotlin.coroutines types. CoroutineElementMarker now extends CoroutineContext.Element. The invoke helpers call plus on CoroutineContext. Suspend lambdas extend SuspendLambda. So this class has to match, or its overrides will no longer line up with the interface.

I'll import CoroutineContext and give the methods the standard names and signatures: getKey returning CoroutineContext.Key, fold, minusKey, get and plus. The bodies stay as they are and keep delegating to the same i2.d helpers. I should probably check that r_2 really extends CoroutineContext.Element now, and that a_2.H is a CoroutineContext.Key. A test should confirm that fold applies the operation exactly once, and that get and minusKey with this class's own key behave like a standard element.